Tapping a service in the fleet catalogue does nothing today, so skippers cannot open, create or edit a tour. The tour editor screen exists but is incomplete. Wanted: the catalogue opens the editor for an existing service or a new one. The skipper can fill in the details and a price row per boat (departure, net price, duration, miles), with a warning on rows whose net price is missing. Saving creates or updates the service and reloads it. Publishing and unpublishing work, and when the service is not ready the backend's reason for refusing is shown.

The editor screen already lays out its sections and reads a form held in state. But its body relies on a price-row composable and on load, save and publish routines that still have to be written here. Two calls also need their parameter names fixed before the screen compiles: the empty state for a load error passes the message as `body`, and the price matrix passes the boat label as `name`. I'm renaming these to `message` and `boatName`. The "Servizio" fields move to small per-field composables that take `formState` (and `saveErrorState` for the name). Those composables and the state cell names need a look elsewhere to confirm they exist and match.

For the price row I'm writing a stateless `PriceMatrixRow`. It shows the boat name, then departure and net price side by side, then duration and miles, then a divider. Each edit calls `onChange` with a copy of the row that has one field replaced. The caller already swaps the item into a fresh list, so Compose sees a new `TourForm`. I'm not giving the row its own state, because that would split the source of truth between the row and the form. The "senza netto" chip shows only when `parseDecimalInput(row.netPrice)` returns null and the departure point is not blank, so an untouched row carries no warning. The decimal keyboard only changes the keypad, so the parse check is what actually decides the warning.

`load` takes the state cells directly. It calls `productDetail` with the id, or "new" when the id is null. It then writes the boats and a form built by `tourFormFrom` from the product, prices and boat ids, and then the status. It clears the load error only after all three. A failure leaves boats, form and status untouched and shows the exception message or "Errore di caricamento.". `isLoading` is set false outside the try, so it turns off in both cases. The setters go through thin helper functions whose names are unclear, but they only assign values.

In `save`, a tap while a save is running returns at once. `validate()` runs before `isSaving` is set, so a missing name shows its message and fires negative haptics without starting a request. The publish flag sent in the input is `status == "published"`, so saving keeps a published service published. A new service is created and an existing one is updated. The returned id replaces the current one, falling back to the old id. The reload then runs with that id. `isSaving` resets only after the reload, so the button stays busy until fresh data is in.

`togglePublish` does nothing until a first save has given an id, and it ignores repeat taps. On success it sets the status locally to "published" or "draft", the same strings save compares against, and shows a toast. It catches `SkipperApiException.NotReady` separately so the backend's own message appears as is. Any other failure falls back to "Pubblicazione non riuscita.". Outside this file, the app root needs a `TourEdit` screen pushed from the catalogue's `onEditTour`. Saving then bumps `catalogReload` so the list refreshes.

Tests should pin these behaviours down. Creating an empty service shows "Il nome del servizio serve sempre.". After entering a name, a departure point and a net price, the service is created and appears in the catalogue with "1 prezzo a listino". Publishing the seeded draft p2, which has no prices, shows the missing-requirements message and leaves it as "Bozza". A unit test should cover `tourFormFrom`, `toInput`, the dropped rows and rows without a net price, and `validate`.